The generated OpenGL function-pointer wrappers cast every int argument to int again before calling invokeExact, even when the value is already an int. This makes the generated code noisy and harder to review. The calls should pass the int parameters directly, with no change in behaviour.

In PFNGLNAMEDRENDERBUFFERSTORAGEMULTISAMPLEEXTPROC, the lambda passes renderbuffer, samples, internalformat, width and height to PFNGLNAMEDRENDERBUFFERSTORAGEMULTISAMPLEEXTPROC$MH.invokeExact, and each one is wrapped in an (int) cast. invokeExact builds its call-site type from the static types of the arguments. If these parameters are already declared int, which is probably the case and I still need to confirm in the interface method, the cast changes nothing. I drop only those casts.

The (Addressable) cast on symbol has to stay, because symbol is a MemorySegment. Without the cast the call-site type would differ and invokeExact would throw, and the catch would turn that into an AssertionError. The same cleanup applies across the other generated wrappers, including ones that also pass an Addressable pointer or return an (int) result. Some of them carry comments saying the int casts are required, and those comments probably need a look. A test should call one wrapper for real and check that no AssertionError comes back, which shows the method type still matches.